In the main meeting record list, a record whose month is not yet shown gets its month group at the end of the list, below older months. This happens when the record is added and when an edit moves its begin time into a new month. The group should appear at once in its newest-first place, without reloading the list.

Today DataController keeps each month's notes in a LinkedHashMap keyed by a title like "2015年03月". put2LinkMap simply puts a new key, so the month lands after every existing one. The modify path builds its new group inline in the same way. The list therefore stays ordered only until a new month is added. I will make put2LinkMap re-insert all keys in reverse text order whenever it creates a month, since these titles sort by text in time order. The modify path will call put2LinkMap instead of duplicating that logic, so both paths place the month the same way.

In StartJobsTest, after the existing start checks, I will add one record in 2027-01 and another in 2026-12. I will then move the second record's begin_time to 2027-02 through modifyTextNote and assert that it returns 0. After refreshAdaper, the list should read 季度复盘, then 年度总结, then the existing two groups. This covers both a newly added month and an edit into a new month. It probably also relies on the emptied 2026-12 group dropping out, which still needs a look.